API-level checks in the hybrid service activity and the splash activities compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 15. That is hard to read and invites mistakes. The checks should say which Android release they mean, with the same behavior on every device.

In HybridService, `initSplash` sets the enter transition only when `SDK_INT >= 21`. Later, the intent-handling code calls `intent.setSelector(null)` only when `SDK_INT >= 15`, and the comment there says setSelector exists only from API 15. SplashRecharge and SplashHybrid have the same Lollipop check written as a literal 21. In SplashHybrid the intent lives only in a trailing comment, and that can drift from the number. I'll use the named `Build.VERSION_CODES` constants: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with those exact values, so every comparison keeps its `>=` and its threshold. Lint also recognises the constants when it reasons about guarded API calls.

A shared helper is an option, but two kinds of check spread over three classes don't justify one. Inline constants keep each guard next to the call it protects. SplashHybrid's "// >= LOLLIPOP" comment becomes redundant, so I'll drop it. There is no runtime difference. If anything deserves pinning down, it's that the transition and the selector clearing still happen on API 21 and 15 and are still skipped below those levels. Other bare SDK numbers elsewhere in the project probably still need a look.